The board web view in QhWpWebView loads every link inside itself, so a link to an unrelated site opens in the same view that exposes the page bridge. Links on the board's own site should keep opening in place, and links to any other site should open in the system browser.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so nothing ever leaves the view. I want to keep that for same-site links and send the rest out. The site is defined by baseUrl, which the view already uses for its page. So I compare Uri.parse(url).getHost() with Uri.parse(baseUrl).getHost(). I use TextUtils.equals so that a null host, which a non-hierarchical URL can give, does not throw. A null host that matches nothing gets sent outward. For the outward case I start an ACTION_VIEW intent through context and catch ActivityNotFoundException so that a URL no app handles does nothing instead of crashing. I still return true either way, so the view never navigates on its own.

WebInformationActivity and CompanyDynamicActivity have the same handler, so they get the same rule. Their own site comes from quote_f10_url and from the start page's host. A test should follow a same-host link and confirm the page changes. It should then follow an outside link and confirm the page stays on the previous URL.